The edit-other-information screen is set up twice. The base activity already initializes it, and the presenter then initializes it again when it starts, which can re-create widgets or reset state on the screen. The screens that show shop categories and relationships also use different names for the same display actions. The screen should be set up only once, and those screens should share one consistent contract for showing categories and relationships.

Right now `onStart` opens `dataRealm` and `cacheRealm` and then calls `view.initView()`. The sibling `OtherInformationPresenter` is dropping its own call because BaseActivity runs `initView` before it starts the presenter. So this presenter triggers a second initialization. I don't want to simply delete the call. This screen probably still needs a hook that runs after the realms are open so it can fill in the shop's current values. I'll replace it with a view method that shows the shop info. The activity must implement that method, and the contract must declare it.

The definition-loading logic stays as it is. It uses the stored `shopDefinitionDto` only when both `getBizCategoryList()` and `getRelationshipList()` are non-null and non-empty. If either one is null or empty, it fetches both again, shows them, and then writes them into `dataRealm`. What changes are the names. The view method for categories gets the shared name that the other presenter now uses, and the model call becomes `getShopDefinition`. The model interface and its implementation need the matching rename, and so do the view contract and the activity.

Tests should check four things. `initView` runs exactly once per start. The shop-info hook runs after the realms are open. Both lists reach the view in the cached branch and in the fetched branch. A definition with just one empty list still triggers a fetch, and the fetched lists are shown before the realm write.